When the app starts the push channel through PushManager, nothing actually connects, so orders and messages never arrive. Starting should bring up the real push connection and deliver its messages to the registered listeners. Signing out should close that connection again.

Right now PushManager.startPush() only sets the started flag, and stop() only clears it. The class comment even says there is no push server, so the channel stays unconnected. Meanwhile TPushManager is a working push client: it can connect, report isConnected(), and notify its connection listeners. Because the app's entry point never reaches it, no orders or messages arrive. The fix is to have startPush() call TPushManager.getInstance().startPush(), and to have stop() call stopPush(). This keeps PushManager as the single switch the app uses, so callers don't need to talk to TPushManager directly.

A repeated start is the main edge case. I guard with isConnected() so that a second startPush() doesn't open a second connection or fire a second connect event. Both methods stay synchronized.

The existing test in PushRecvDataManagerTest should go through PushManager now. It calls startPush() twice, then stop(). It should check that exactly two connection codes are heard, with the first being 0. That pins down both the guard against duplicate starts and the close on stop.